The app lock screen's controller unlocks by reaching into the application's lock manager and forcibly writing its lock state. It also ends a session by unlocking and then resetting it. Unlocking and "sign in again" should go through the main view model instead, so the lock state is no longer mutated from the UI layer.

Today LockScreenController.unlock() casts activity.application to PeltaToApplication and takes appLockManager. It then casts its mutableLockState to MutableStateFlow<Boolean>, with an unchecked-cast suppression, and sets it to false. That couples the screen to the application class and to how the lock state is stored, and the cast breaks if that type changes. signInAgain() runs two steps in order: unlock(), then vm.resetSession(). MainViewModel should own both operations, so I delegate them: unlock() becomes vm.unlock(), and signInAgain() becomes vm.logout().

That lets me drop the PeltaToApplication and MutableStateFlow imports. MainViewModel has to expose unlock() and logout(), which probably needs a look or additions elsewhere. logout() must clear the lock and end the session together, so sign-in never comes up with the lock still held. A test should check two things. After unlock() the lock state reads false. After signInAgain() the lock is lifted and the session is gone.